When the guided route goes away, for example when guidance ends, the stored itinerary route should be emptied too. Screens that read the itinerary route should then see no route rather than a stale one. While a route is active, it should keep being stored as before.

Right now the flow returned by the guidance use case's invoke watches the repository's guidedRoute. On every emission it passes the value, which may be null, straight into storeItineraryRoute. After that it forwards only non-null routes to storeGuidanceSearchRoute. The itinerary store use case is probably being tightened to accept only a real route, since storing "nothing" is not really a store operation. That means the null case needs its own handling here. I branch on null. A real route still goes through storeItineraryRoute. For null, I reach the use case's repository, cast it to ItineraryRouteRepositoryImpl, and set its values state to null. I also add the matching import.

An alternative is a separate clear use case. For now I follow the existing pattern in this class, which already casts its own repository to GuidanceRepositoryImpl to reach guidedRoute. The cast has a cost: it fails if the use case is ever built with another repository implementation, so I should check how it is wired. A test should feed a route and then null. It should confirm the itinerary values hold the route first and null afterwards, and that storeGuidanceSearchRoute is called only for the non-null route.